The contact-us controller's public load and submit methods take raw, untyped callbacks, so every caller has to cast whatever arrives, and a wrong guess only shows up at runtime. The API service is also renaming its helpers, such as the defaulted vehicle lookup and the contact-information call, so this controller needs to follow those names to keep building. Each success callback should state the exact type it receives: the whole response for the form submit, the list of fleet items, the contact information, and the list of user vehicles. Their behaviour should not change.

Today submitContactUsForm, loadCompanyVehicles, loadContactUs and loadUserVehicles each accept a bare Function1 for handleOnSuccess. Each builds a Single with fromCallable, maps it through a mapper singleton, runs it on the io scheduler, observes on the main thread, and hands the result to the callback. The documentation already says what each callback gets. The submit passes the whole BaseResponseModel, not its data. The company vehicles load passes model.getData() through CompanyVehiclesCallback, and the contact-us and user-vehicles loads follow the same shape. None of that shows in the signatures, so callers get an Object and have to cast it.

So I want the signatures to carry what the docs promise. submitContactUsForm takes Function1<? super BaseResponseModel<?>, Unit>. loadCompanyVehicles takes Function1<? super List<VehicleFleetItem>, Unit>. loadContactUs takes one over GetContactUsInformationResponse, and loadUserVehicles one over List<GetUserVehiclesResponse>. I'll use the "? super" wildcard so a Kotlin lambda typed (X) -> Unit, or a broader handler, still fits. That needs imports for the three model types and java.util.List. This mirrors what the sibling controllers are getting. ArchiveController.setVehicleActiveStatus and VehicleController.fetchVehicleBrands get the same kind of typed callback, so the controllers stay consistent.

I'm not typing the internal Function1 wrappers or the raw Single chains as well. That would ripple through the mappers and the CompanyVehiclesCallback-style adapters for little gain. Generics are erased, so runtime behaviour is identical either way. The public boundary is where callers feel the pain. The flip side is that if the server data ever isn't the promised type, the ClassCastException moves into the caller's typed lambda rather than disappearing. Nothing here validates the payload, and I shouldn't suggest otherwise.

The second reason to touch this file is the API service rename. The company vehicles call goes through ApiService.getCompanyVehicles$default, and the contact-info call is api.getContactUs(). Both get new names, getVehiclesWithDefaults and getContactUsInformation. VehicleController's single-vehicle fetch moves to the same defaulted helper, and its confirm call becomes confirmVehicleUser. The argument shape for the company vehicles call stays the same: customerCode, two nulls and mask 6. The existing comment says 110 means the second and third parameters take their defaults. That comment still describes the call, so it stays.

While I'm here, one comment in submitContactUsForm's subscribe hook is stale. It talks about mask 1 in startLoading$default, but the code simply calls onRetrieveStart(null). I'll reword it to say that a null isPost takes onRetrieveStart's default, which starts loading. That matches what the call actually does and drops a reference to something the code doesn't use.

Other callers of these four methods should still compile. Kotlin call sites passing lambdas probably infer the new parameter types directly. Java call sites passing anonymous Function1 instances may need their generic arguments filled in, so I'll need to check them. For tests, I'd pin down a few things. loadContactUs should hand the callback the unwrapped information object. loadCompanyVehicles and loadUserVehicles should pass the list data, not the wrapper. submitContactUsForm should still pass the whole BaseResponseModel. loadCompanyVehicles should still call the defaulted vehicles helper with only customerCode set and mask 6.